The location-fetch helper no longer builds against the rest of the app. Its imports point at packages that have moved, and it still uses view-model members that are now named differently. That covers the server-location holder, how default locations are loaded, and the logging entry. The fetch should compile again against the current app, logging and API packages. Its behaviour should stay the same: on status 200 it shows the server data, otherwise the default locations, it records how long the API call took, and it logs any exception.

Today fetchLocations imports VpnUrlBuilder from app.net, and Logger and LogTree from app.util and app.log. Elsewhere VpnUrlBuilder now lives in app.api and Logger in app.logging, and other callers hand Timber.Forest to Logger.logError. So I switch the imports, pass Timber.Forest in the catch block, and keep the tag and message text. The function writes to viewModel._serverLocations and calls viewModel.loadDefaultLocations(). I move it to the public serverLocations holder and to loadDefaultLocations on the LocationViewModel companion, with the view model passed in. I still need to check that both exist with those shapes. For logApiWaitTime I switch to positional arguments in the same order: base URL, "location", the elapsed milliseconds as a string, then "success" or "fail". That drops any reliance on the parameter names screenName, apiName, durationMs and status, which may not match the current MetricsLogger signature.

I am not changing the control flow. A null body still throws at body!! and lands in the catch, which only logs it. In that case serverLocations keeps its old value and no wait time is recorded. A test should cover three cases. With status 200 the response data is published. With any other status the defaults are published and "fail" is logged. The duration string equals the current time minus startTimeApi.